In RootActivity, two private helpers, the one that handles incoming view intents and the one that switches between the two top-level tabs, carry a stray "2" suffix in their names. No other variant of either exists, so the suffix suggests a duplicate or newer version that isn't there, and readers are left to guess which one is canonical. The helpers should be renamed to plain, descriptive names everywhere they are called. Behaviour must not change at all: tab switching, back navigation, the home button, resume and the static launch entry point should all work exactly as they do now.

RootActivity has two private methods, handleViewIntent2 and showView2. The first inspects the intent action, for example "com.meizu.intent.action.TO_BUY_ROAMING_DATA_SUITES" with its "view_promo" extra, and reports whether it consumed the intent. The second resets any index other than 0 or 1 to 0 and switches tabs, optionally resetting to the initial state. Nothing in the names says what the "2" means, and I'm not aware of a first version. It reads like leftover naming and makes the code look as if a twin method exists. I'll rename them to handleViewIntent and showView. First I need to confirm that RootActivity and BaseActivity don't already declare a showView or handleViewIntent with the same parameter types, since that would collide or silently override.

The bodies stay exactly as they are. The only work is updating every call site. handleViewIntent is called from the intent-processing path. showView is called from the tab-selection logic that logs mCurrentShow and defaultShowStore, from the android.R.id.home branch of onOptionsItemSelected, from the resume path after registerOrderListener, from onBackPressed when mCurrentShow is 1, and from the static launch(Context) through sInstance when sResumed is set. Both methods are private, and launch is inside the same class, so no other file can reference the old names. The one place to grep outside Java is proguard or keep rules that might name showView2 or handleViewIntent2 by string.

I'm not adding a compatibility alias. Keeping the old names as forwarding methods would keep the confusing naming alive, and since the methods are private no caller needs it. There's no behaviour to test. The check is that the project compiles. A quick manual pass is also worthwhile: back from tab 1 returns to tab 0, the home button shows tab 0, and launch on a resumed instance switches to tab 1 instead of starting a new activity.